On the copy-trade lead trader's order panel, tapping the portfolio's available funds only refreshes the figure. It should also open the transfer screen for that portfolio, so the trader can move money between the funding balance and the portfolio in either direction without leaving the trading page.

Today the click listener on labelBText in TeacherOrderEntryFrg only calls refreshAvailableFunds(). A trader who sees the portfolio is short of funds has no direct route to top it up from the order panel. CopyTransferAct already handles deposits and withdrawals for a given portfolio. So I plan to keep the refresh and, after it, start CopyTransferAct with the fragment's portfolioId. Building a transfer flow inside the panel would duplicate that screen. I gate the launch on userAccountDataStore.checkLogin(requireContext()), the same way other account actions are gated, so a signed-out user is routed to login instead of a transfer screen that would fail.

Wiring the entry exposed a problem in the transfer binding: the direction flag sent in DepositWithdrawReq is inverted. It sends 1 when transferDirection is true and 0 otherwise, so I swap those values. Tests should cover both directions. In the first, clicking labelBText starts CopyTransferAct, the portfolio name shows as the receiver, and confirming 2000 out of a 5,000 USDT wallet leaves 3000 in the wallet and 12000 in the portfolio. In the second, flipping direction offers the portfolio's free 8,500 USDT, and sending 4000 back leaves the wallet at 4000 and the portfolio at 6000.